SheetDialogFragment reaches into its base classes through opaque members. It reads B0 to learn whether it is shown as a dialog, F0 to get the dialog, and disposables.w to learn whether the CompositeDisposable is disposed. These names say nothing about what they mean, and they tie the fragment to internal fields of the framework and RxJava classes. The fragment should go through the public accessors for this state, with no change in behaviour: dismissal on resume, full-width window sizing in onStart, and disposal in onPause and onDestroy should all work as they do now.

The fragment has four lifecycle paths. onResumeDialog dismisses with state loss when B0 is true. onStart widens the window when F0 and its window are non-null. onPause creates a fresh CompositeDisposable when the current one is null or flagged by w, and the teardown methods dispose the container unless w is already set. In context, B0 is probably the shows-dialog flag, F0 the fragment's Dialog, and w the container's disposed flag. The public equivalents are getShowsDialog(), getDialog() and isDisposed(). Using them keeps the fragment to the documented API and makes the checks readable. The presenter in the same change is doing similar work, for example replacing d() with isDisposed().

I will swap each raw member for its accessor and leave the surrounding logic as it is, including the null checks and the "dispose only if not disposed" guard. In onStart I call getDialog() several times rather than caching it in a local. It returns the same dialog across those calls, and keeping the change minimal matters more here. The behaviour to preserve is that onPause still makes a new container whenever the old one is disposed, so the fetch in onResume can subscribe. Disposal still happens at most once, whether the method that disposes in onPause's neighbourhood or onDestroy runs first.

I should check that no other members in this file still use unclear field names, such as loadingDialog and any base-class fields. I should also check that any subclasses don't depend on those fields. A test should pin down three things. First, onResumeDialog dismisses only when the fragment shows as a dialog. Second, after pause the container is replaced when it was disposed and kept when it was live. Third, onDestroy after an earlier dispose does nothing further.